When a payroll report is sorted by surname and first name, the last employee-and-period group sometimes prints under the wrong period: the year and month written with a flushed group belong to the next row. Employees who share a name can also have their rows interleaved. Each printed group should carry its own period, and ordering should stay stable.

Right now the loop notices a change in godobr, mjeobr or sifrad and calls PisiOP2(radhash) to flush the previous group. By then godobr and mjeobr already hold the new row's values. If PisiOP2 reads those fields, which probably it does for the header, the finished group is labelled with the next period. Also, when i_sort is not 0 the ORDER BY is only t12.prezime, t12.ime. Two employees with the same name therefore have no set order and can alternate, which breaks grouping into extra fragments.

I could change PisiOP2 to take the period as parameters, but sibling reports such as Od12p36_1 and Od12p41_1 use the same field-based pattern. So instead I save the current godobr and mjeobr, set them to old_godobr and old_mjeobr around the call, and then put them back. I also add t11.sifrad as a tiebreaker in the sort. A test should check a two-period, same-name dataset and confirm each group prints under its own year and month.